The main view model converts the screen actions that other screens post on the event bus into the main screen's activity events: member suspension, web page, profile swipe, video call request and an accepted call. That mapping is buried inside the activityEvent flow. Today the only way to check it is to build the whole view model against a signed-in backend, post on the global bus and wait for the looper. I want this mapping exercisable on its own, so a test can feed it an action and inspect the event and its callback without any of that setup, while the flow behaves the same.

Right now activityEvent merges the ActivityEvent values posted directly on EventBus.eventStateFlow with a second stream. That stream filters for ScreenAction and maps each one through an inline when. MemberSuspension becomes UserStop. WebPageScreen becomes WebView, with the action's onResult as its callback. ProfileSwipe becomes Profile, with a literal false in the fourth position. VideoCallLink becomes VideoCall.Request and VideoCallMuted becomes VideoCall.Start. Those three wrap onResult in a lambda that calls it only if it is non-null. Every other ScreenAction becomes null and mapNotNull drops it. Because the mapping is a lambda inside a property initializer, reaching it means constructing MainViewModel with all its use cases, signing in, collecting the flow on the main dispatcher and idling the looper after each post.

I'll move the when into a function in a companion object that takes a ScreenAction and returns ActivityEvent?. The flow will then call mapNotNull { toActivityEvent(it) }. I could instead make it a private member, but it touches no view model state, so an instance would still be needed to call it. A top-level function would also work. The companion keeps it next to the flow that uses it and lets the main screen's tests call MainViewModel.toActivityEvent directly. The body should move over exactly as written. That keeps the constructor arguments, the false for Profile, which callbacks are wrapped and which are passed straight through, and the null fallback all unchanged. The flow's output stays identical.

One edge case matters. Each call produces a fresh event, and except for WebView its callback calls the action's current onResult, so a test has to set onResult before mapping only for WebPageScreen. For the three wrapped cases, invoking the callback with a null onResult must do nothing. The WebView case assigns onResult directly, so a null stays a null callback.

The test for the history rows, profile and calls can then map ProfileSwipe, VideoCallLink and VideoCallMuted straight through toActivityEvent. It no longer needs to post on EventBus, collect in a CoroutineScope or idle. It should pin down that each action yields the expected subtype, that invoking the callback with an Intent hands that Intent back through onResult, and that an unrelated ScreenAction yields null. The test's shared mainViewModel() builder and its messages field then have only one user left, the device-token and socket test. So I'll inline them into that test and drop the now-unused EventBus import.